The side menu's rows and the pages they open do not line up. The row labels come from pages_array, but tapping a row opens a page chosen by position, which probably runs one row behind the labels. The booking row has no page of its own, and the last row (more info) does nothing at all. Every row should open the page its label names, in pages_array's order. Booking should still need a logged-in user: without a guid it shows the login popup and leaves the current page in place.

Today MainActivity's side-menu handler switches on the clicked position and names a page only for rows 0 to 9; row 10 has no case, so tapping it changes nothing. The frame test encodes this: it expects a stack depth of min(i + 1, 10) and SIDE_PAGES[min(i, 9)], and its SIDE_PAGES list has no booking page. Since pages_array has a row for every entry, the switch has fallen out of step with the labels. Probably the booking row was added to the array without a matching case, which pushes every later row onto its neighbour's page.

The fix is to make the position mapping follow pages_array exactly, with ReserveCarCheckFragment at row 1 and everything after it moved down one. I could keep a second hard-coded switch, but that is what drifted in the first place. Mapping each position to a page in the array's order keeps the two in step. Booking needs a login, so for that row I check the guid first. When it is empty I show the login popup and do not change the page.

In the test, each row i should leave a stack of i + 1 with SIDE_PAGES[i] on top, and the last row should reach MoreInfoFragment like the others. After back returns to OfficeLinksFragment, I clear the guid, reopen the menu and tap row 1, then assert that the latest popup is showing and OfficeLinksFragment is still current. Every other test that taps rows by number also needs a look: the member-benefit row moves from 4 to 5 in the member-benefit and offline tests, and roadside assistance is now row 2.